On the course card screen, many names describe something other than what they hold. The pair called a scroll state actually records which card is showing and whether its front faces the user. The "download task" only unpacks a zip that is already local. The detail zip download's parameters are labelled as a folder, index, count and width when they are a zip file, item id, library id and course id. The flip callback's flag is described as "front layer" when it is about the flip finishing. Names should say what the values mean, with behaviour unchanged, so the card code can be maintained without misreading it.

In CourseCardActivity, `scrollEnabled` and `scrollOffset` are set through `setScrollState`, and the fragment calls that with `cardPosition` and `isFrontShown` after a flip animation. Nothing about them is scrolling. They record which page is showing and which side of it faces the user. I'll rename them to `shownSidePosition` and `shownSideFront`, with `setShownSide`, `isShownSideFront` and `getShownSidePosition`. The setter's argument order (position, then front flag) stays as it is, so the one call site only needs its name changed.

The host methods are mislabelled the same way. `getCurrentCourse` returns the `courseCard` field, so `getCourseCard` says what it is. `createDownloadTask` and `runDownloadTask` end up in the retain fragment's `startDownload`, and that method reads a local file, decrypts and unzips it, then posts a ContentEvent. There's no download in it, so these become `createExtractTask`, `runExtractTask` and `extractCardContent`, and the first argument becomes `zipFile`. In that lambda and in `downloadDetailZip`, the `CourseCardActivity activity = this` capture does nothing, so the lambdas can call the instance methods directly.

`downloadDetailZip` is the worst case. Its parameters are called `libFolder, basePath, index, count, width`. In the retain fragment, the matching `startPageTask` takes `file, basePath, sequence, pageIndex, card, courseType`, downloads `baseUrl + basePath` into that file, and posts a `CourseFile` whose first two ints are used to find the page. So the "folder" is the target zip, `basePath` is the `fPref`, `index` and `count` are an item id and a library id, and `width` is the course id. I'm renaming everything by position: `zipFile, fPref, itemId, libraryId, courseId, card` on the host method, and `runDetailZipDownload` / `downloadDetailZip` on the inner path. One trap is that the host method has `courseId` before `card`, while the inner method takes `card` before `courseId`. Rewriting the forwarding call could easily swap them. The `CourseFile` fields, the fragment's `courseType`/`useLocalCourse` (now `courseId`/`favMode`), and the pager adapter need renaming to match, or the terms will disagree across the call chain.

For `onCardFlipped`, the old comment says the turn button is clickable only while the front is shown. The value is then passed straight into `setClickable`. I read the argument as whether a flip has finished, so that the button is disabled only while the animation runs. I'll rename it to `flipFinished` and fix the comment. The fragment's call sites still need a look, to confirm each one really passes flip completion and not the side. If any passes `isFrontShown`, the button would stay disabled on the back side, and the rename would hide that bug rather than show it.

Everything else comes from the renames. The host interface's method names must change along with the activity's overrides, and every caller of `setScrollState`, `startPageTask` and `startDownload` has to move with them. Nothing here should change runtime behaviour.

A test should pin down the behaviour, not the names. After `setShownSide(p, f)`, the getters return `p` and `f`. A `downloadDetailZip` call forwards item id, library id and course id to the retain fragment in the right slots, so the posted `CourseFile` carries the same item id and library id. `CourseFile`'s constructor takes the owner last, so a check that the fields match the positional arguments is worth having. On the flip path, the turn button is not clickable mid-flip and is clickable again after the flip settles, whichever side ends up in front.